Several meeting-room presenter methods have names that say something different from what they do. Tapping the microphone button calls a method named as if it leaves the room. A "show waiting room" call actually stops the notification service. Other names ("refresh", "clear", "loading") hide a call-timer stop, a trip to the settings screen and similar work. Anyone reading the room screen is misled about what each tap does. Every such method should be named for its real behaviour, and that behaviour should not change.

Right now RoomActivity's llMicro click and the microphone-permission grant both call presenter.leaveRoom(). In MeetingRoomPresenter that method is the mic toggle: it logs "toggleMicro" and returns early when myAccount is null. showWaitingRoom() stops the notification service and clears notificationIntent. hideWaitingRoom() attaches the accounts observer that feeds roomMemberSync. refreshMembers() disposes callTimerDisposable. clearMembers() calls autoCloseVideo() and opens MtSetsActivity. The bodies behind showLoading() and startCall() need a look before I pick their names. From how they are called, the first probably asks the user to switch to the speaker and the second probably starts a preview. The code is fine. Only the names are wrong, and the comment in the microphone permission callback repeats one of those wrong names.

I'll rename these methods on the ConferencePresenter interface and its implementation, not add correctly named aliases beside the old ones. The interface looks internal, so keeping the misleading names would only keep the confusion alive. Every caller has to move as well: RoomActivity, the presenter's own internal calls (in the unbind path, the Busy waiting-account case and the audio-grant path), MtMorePopupWindow's two settings entries, and RoomSpeakerBaseViewHolder. I also need to fix the comment that still mentions leaveRoom. The compiler will catch any call site I miss. A test should check that tapping the mic toggles audio state and keeps the user in the room, and that the permission grant still stops the notification service before the toggle.